Several Robolectric tests open MainActivity and pick a bottom-navigation tab with the same hand-written steps. Each copy varies a little: some idle the looper afterwards and some don't. Tests should open a tab in one consistent way, so the setup stays uniform and easier to maintain.

Right now WalletTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then sets selectedItemId to R.id.walletFragment on the BottomNavigationView. It does not idle afterwards and goes straight to idleUntil on credit_tv. ErrorsTest does the same but idles the main looper by hand. OrdersTest skips the idle. ProfileTest has its own private profileTab helper that does idle. The underlying need is one helper, and ProfileTest's version is the right shape. I'll lift it into AppTest as mainTab(item), with the item id as a parameter and the idleUntil { true } kept after the selection. That way every caller gets the fragment transaction flushed. Keeping per-class helpers would just copy it four times.

For WalletTest, I replace the two setup lines with mainTab(R.id.walletFragment) and drop the BottomNavigationView import. The existing idleUntil on credit_tv's text stays as it is. The extra idle should be harmless there, but the assertions on the "50,000 تومان" credit text and on the transactions list should still pass as before.